The health care dashboard still depends on the app's own date/time and list-item wrappers, while the rest of the app is moving to ThreeTenBP date types and Groupie list items. The dashboard should use the same shared libraries so list items and date handling behave consistently across screens.

In this fragment I currently import app.time.DateTime, app.time.format.DateFormatter and app.wallet.ui.BindingItem, and BannerItem extends BindingItem. The other screens are being moved to org.threeten.bp.ZonedDateTime, org.threeten.bp.format.DateTimeFormatter and com.xwray.groupie.databinding.BindableItem, so this one should follow. I'll import ZonedDateTime as DateTime and DateTimeFormatter as DateFormatter. The aliases keep the body's existing references compiling without touching every use site, which is less churn than renaming throughout. BannerItem then extends BindableItem<ViewDataBinding>, since it casts a generic ViewDataBinding in initializeViewBinding.

One thing still needs a check. BannerItem overrides layoutId() and initializeViewBinding. Some other converted items override getLayout() and bind, so I need to confirm these overrides match BindableItem's abstract members. The same goes for any formatter factory calls in this file, which may need ofPattern. A build of the dashboard plus a look at the banner row rendering is the practical test.